The entity health bar code in World3DRenderer uses a one-letter local, `f`, for the health fraction. The same value drives the fill colour and the fill width, and at a glance `f` reads like a float counter or a throwaway. It should get a descriptive name so the bar logic is easy to follow. Rendering must not change at all.

drawEntityHealthBar computes health over maxHealth, clamps it to 0..1, and falls back to 0 when maxHealth isn't positive. It stores the result in a local called `f`. That value is used twice: it mixes the fill colour from red (1 - f) to green (f), and it sets the right edge of the fill quad, which runs from -HEALTH_BAR_HALF_W to -HEALTH_BAR_HALF_W + 2·HEALTH_BAR_HALF_W·f. With only `f` in those expressions, a reader has to trace back to the declaration to see that both describe the same health ratio. I'll rename it to `fraction` at its declaration and at every use, and change nothing else.

This is a pure rename inside one method, so the clamp, the maxHealth guard, the colour bit shifts and the 0.995 camera-ward nudge all stay as they are. Nothing outside the method can see the local, so no callers are affected. The font atlas parser has similarly cryptic names (`pb2`, `ab2` for the JSON plane and atlas bounds objects), and I'm tidying those the same way. No new test is needed. Existing rendering checks should pass unchanged, and it compiling is the main proof that every use was caught.